The JS bridge class no longer builds against the rest of the SDK. The holder object, the JsBridge evaluator type, the logger, the voice-rate logger callback and the status-bar handler method have all moved or been renamed, and the bridge still uses the old names. Separately, callbacks that return results to the page send their arguments as one nested array instead of as separate values, so pages may get the wrong shape. The bridge should compile against the current APIs, keep the same JS method names and behaviour, and pass callback arguments to JavaScript unwrapped.

Right now AlixJSBridge imports com.liulishuo.alix.internal.AlixSDK, takes a JsBridge.JsEvaluator in its constructor, and logs through AlixLogger.instance.trackPairs. Toggling the status bar goes through handler.setStatusBarHidden, and the voice-rate logger overrides log(methodName, error, vararg params). Other parts of the SDK have moved on. HttpApiClient already reads config from AlixHolder.envConfig. AudioRecorderHelper, RealTimeComm and BaseFragmentActivity are moving to AlixLogger.trackPairs with no instance. So the bridge is the piece that no longer fits, and I need to bring it in line.

For the holder I could rewrite every AlixSDK.alixTracker and AlixSDK.envConfig reference. Importing AlixHolder under the alias AlixSDK is smaller and keeps the many call sites as they are. The fields the bridge reads are alixTracker and envConfig with sDeviceId, appVersion and appId. I still need to confirm that AlixHolder exposes all of them under those names. HttpApiClient is switching to envConfig.appVersion, which is a good sign. The evaluator type in the constructor becomes JsBridge.Evaluator. The status-bar call becomes handler.hiddenStatusBar, which I take to be the same operation under a new name on AlixJSHandler. That is worth a quick check.

AlixLogger is now used as an object, so every AlixLogger.instance.trackPairs becomes AlixLogger.trackPairs. In doAction and doPage, `val logger = AlixLogger.instance` becomes `val logger = AlixLogger`. The tracked keys and values stay exactly the same, including the masking of token in getAuthData. The log adapter passes a nullable message into Log.w, Log.i, Log.d and Log.v. Those probably expect a non-null String now, so I'll pass message.orEmpty(). The ERROR branch already takes the throwable and can stay as it is.

The real behaviour bug is in the JsCallback implementations. respond takes vararg param: Any?, and the bridge forwards it as evaluateJavascript(listener, errorData, param). Inside the function, param is an Array<out Any?>, so passing it without the spread operator makes the whole array a single vararg element. The page then receives one nested array instead of the individual values. This affects onClose, purchase, receiveAction, sendAction, share and startLesson, and each should forward *param. I should check that no page has come to depend on the nested shape. If any page code does indexing like args[0][0], this fix changes what it sees.

VoiceRateController.VoiceRateLogger now declares log(methodName, error, obj: Any?) with a single nullable object, not a vararg. I'll override that signature and forward obj directly. It still runs through mainHandler.post so evaluation stays on the main thread. A null obj is now possible, so evaluateJavascript has to accept a null argument. It already accepts null in other calls, such as closeCamera's error path. AudioRecorderHelper's RecordCallback.onError now takes Throwable?. The bridge's startRecord override already declares a nullable throwable, so it should match without edits. playVoice uses AudioPlayerHelper.Callback2, whose signature I should confirm hasn't shifted too.

For tests, the main thing to pin down is the argument shape. If a fake JsCallback calls respond(null, "a", 1), the generated JavaScript should carry "a" and 1 as separate arguments, not a single array. A test on toggleStatusBar should confirm that the hidden flag reaches hiddenStatusBar. A test on getAuthData should confirm the token is still logged as "***" when it is not blank. A test on startVoiceRate should confirm that a null obj produces a valid call and does not crash. Beyond that, the build itself is the main check for the renames.